The room-jobs test suite has nothing that exercises the detail screen of a one-to-one chat. Two user journeys there can break without anyone noticing. The first is tapping the friend's info area, which should open that friend's profile. The second is starting a group from the private chat by adding another friend. That group should be created with both the original friend and the newly picked friend invited. Tests for both journeys are wanted, run against the in-process server like the existing room tests, so that regressions in these flows show up.

The test class already drives real activities against an in-process server through SignedInApp. It has helpers such as post, get, membership and clickOpens. Earlier tests cover group rooms and joining, ending with a check on num_joined_members. What it lacks is a direct chat between Alice and a friend, which is the precondition for RoomDetailPrivateActivity. So the first thing I need is a way to make a friend and get their direct room.

I plan a private helper, friendOfAlice. It creates the account on the server if it doesn't exist yet and gives it a display name. It then issues a token for Alice and posts a friendship invite to /api/v1/fed/friendship/invite with the target's id. The roomId is read from the JSON response, and then the friend accepts through /api/v1/fed/friendship/accept. I build the invite request by hand with OkHttp rather than use post, because I need the response body to get the room id. I'm not sure post returns it in a usable form, so building the request directly avoids guessing. The existence check lets two tests call the helper for the same user without a duplicate-account failure, in case server state is shared.

Opening the detail screen has a timing edge. The session must have synced the room and must see more than one active member. Otherwise the private detail screen probably can't resolve the other party. So openPrivateDetail waits on getRoom(roomId, false) being non-null with getActiveMembers().size() > 1. After that it starts the activity the way the app does, through RoomDetailPrivateActivity.Companion.start from a plain host Activity. The started intent is then fed into Robolectric. This also covers whatever extras the start helper puts on the intent.

The profile test clicks friend_info_container_relative. It asserts that the next started activity is FriendInfoActivity and that its userId extra is Carol's id. That fixes both which screen opens and which person it is for.

The group test is longer. Dan has to be in Alice's local friend list before the selector can offer him, so I wait on the DbService friend DAO loading Dan. From the detail screen, add_members_container should open SelectorActivity. I choose Dan by calling the ContactsCallback onClicked method directly rather than scrolling a list in Robolectric. Then I press the confirm button of the SelectorContainerView, found under finocontacts' contracts_candidate_container. The selector should start RoomCreateSettingActivity for a result. I run that screen, set the name "Trio" and press btnFinishCreate, then wait until the activity is finishing.

The key assertion is on the result intent's ROOM_ID. Both Carol, who was implied by the private chat, and Dan, who was picked explicitly, must have "invite" membership in the new room. That is what actually matters to users, since a group made from a private chat that drops the original friend would be a real bug. I use fully qualified names for the selector and contact classes to avoid import clashes. RoomCreateSettingActivity, FriendInfoActivity, EditText and Intent probably need to be imported if they aren't already, and that still needs a check.